The POP3 mailbox, WebDAV and file-system clients each turn a search query into the text to match in the same way: trim it, and treat a lone "*" as "find everything". Keeping three copies of this risks them drifting apart. The clients should share one definition so that "*" and whitespace behave identically everywhere.

Today each client's search method calls processSearch from SimpleClientBase, takes getQueryString from the CockpitSearch it returns, and trims it with StringUtils.trimToEmpty. It then replaces an exact "*" with an empty string. The copies in Pop3MailboxClient, WebdavClient and FileSystemClient are identical. I'll put this in one protected helper on SimpleClientBase that returns the final text. FileSystemClient extends FileClientBased, so it probably inherits the helper through that class; I still need to confirm that. I'm keeping processSearch as it is, because other callers may need the full CockpitSearch. The new helper just builds on it.

Behaviour must not change. Trimming still comes before the "*" check, so " * " becomes blank. A null query string still becomes "". A value like "*foo" is left as it is. Each client then has no use left for its CockpitSearch import, so I'll drop it. A small test of the helper should pin "*", padded "*", null and ordinary text.